The database access class leaks cursors. Some queries read a count or check for an existing row and then return or carry on without ever closing the cursor. Over time this can exhaust resources and log warnings about unclosed cursors. Every cursor should be released once it has been used.

In the check that the database is populated, DatabaseDAO runs two rawQuery calls, one on categories._id and one on lyric_content._id, each with LIMIT 2. It reads getCount() from each and returns false if the count is zero. Neither cursor is ever closed, on the early return or on the normal path. The favourites insert has the same problem. When a row already exists, the cursor is closed before the early return. When no row exists, the code goes on to build ContentValues and insert into lyric_favourites, and that cursor stays open.

The fix is to close each cursor as soon as its count or result has been read, before any return. That way the early returns and the fall-through path both release it. I prefer this to a try/finally around each method because each cursor is used only once, right away, and the existing code already closes cursors inline just before returning. The rest of the file and the other files still need a look for the same pattern. A test should run these paths against an empty and a populated database and confirm that no cursor is left open.